In MainScreenTest, the check on the MD5 shown in the properties dialog is hard to read. It compares against a convoluted ternary that always yields the same value, so it hides what the test really expects. The assertion should state plainly that the displayed MD5 equals the hash of the served content.

Right now the waitFor lambda compares the text of dialog_property_md5 against a conditional. It checks the length of a fixed hex literal, which is always non-empty, so it always picks DigestUtils.md5Hex(new byte[3]). The literal and the empty-string branch are dead. They hint at an expected hash that is never used, and whatever the literal is meant to be, it plays no part in the comparison. I'll compare directly against md5Hex(new byte[3]). That keeps the test's behaviour exactly as it is while making clear that it expects the MD5 of three zero bytes, which is probably what the test server returns for p.zip.

I considered hardcoding a hex literal instead. Computing it keeps the expectation tied to the content the test serves. The 5000 ms wait and the rest of the dialog checks stay the same. Nearby, the StartApp harness is also changing what it waits on. It now waits on rl_progress, and it stops waiting early if tv_error_message becomes visible, so a failed load no longer makes it wait the full 20 seconds.